The session details code picks the kind of detail screen to build by comparing an integer type against the bare literals 1 and 4. One means a regular session and four a limited session. The same literals are repeated in SessionDetailsFragment's two context-building methods and in EventDetailsFragment, which passes a raw 1. Only a comment explains them, so it is easy to mistype one or let callers drift apart. I want these session types defined once as shared, named values and used everywhere, with no change in behaviour.

Today SessionDetailsFragment turns its limited flag into the integer 4 or 1 and hands that to getDetailsContext. That method, and getSessionDetailsContext too, compares type against 1 and 4. It loads a GuideEvent from the guide's DaoSession and wraps it in SessionDetailsContext or LimitedSessionDetailsContext. EventDetailsFragment calls getSessionDetailsContext with a literal 1. Nothing ties these literals together except a comment, so a caller passing the wrong number silently gets the wrong context or none at all.

I'll give both values names, TYPE_EVENT for 1 and TYPE_LIMITED_EVENT for 4, and keep the same numeric values. I'll put them in the existing com.sydato.android.util.Constants class rather than as private fields in SessionDetailsFragment. EventDetailsFragment needs the regular type as well, and a shared util class keeps the fragments from depending on each other's fields just to get a number. I'm choosing int constants over an enum to keep the existing int signatures of getDetailsContext and getSessionDetailsContext intact. There may be other callers I would otherwise have to migrate, so I still need to search the project for other places that pass 1 or 4 as a session type and switch them over too.

Behaviour must stay identical. The constant values have to match the old literals exactly, and any type other than the two still falls through the if/else-if chain as before. A test should check two things for both entry points. Passing Constants.TYPE_EVENT with a stored event should yield a SessionDetailsContext, and Constants.TYPE_LIMITED_EVENT should yield a LimitedSessionDetailsContext. It should also assert that the constants equal 1 and 4, so any stored or serialized type values keep meaning the same thing.